Several methods in the session-cookie manager use local variable names that hide what the values mean. There are numbered cookies (cookie1, cookie2, cookie3), generic domain strings (dominio1, dominio2), a variable called `api` that holds the local URL, and a capitalised local, `N38DominioUrl`. Worst, `urlRedireccionFinal` actually holds the `existeSesionGlobal` flag. Anyone maintaining the cross-domain session logic has to reverse-engineer every value. I want these locals renamed to say what they hold, with no change in behaviour. The same naming cleanup should reach the related classes that share these concepts.

In `generarCookiesSesion`, the manager builds three cookies: `n38UidSesion`, `n38DominioUid` and, when a hash value exists, `n38Firma`. Each has max age -1 and path "/". The domain is set only when `n38dominioweb` starts with a dot. The Java variables are just cookie1 to cookie3, so a reader has to check the constructor string to learn which cookie is being configured. I'll name each one after the cookie it builds: `cookieUidSesion`, `cookieDominioUid`, `cookieFirma`. While reading I also notice that the second and third cookies call `startsWith` on `n38dominioweb` outside the null check that guards the first. That deserves its own look rather than being folded into a rename.

The domain-check method reads the `n38dominioweb` request parameter into `N38DominioUrl`. That capitalised name looks like a constant or a type. It also builds a URL from the request URL and calls it `justLogRedir`, which has nothing to do with what it is. Both only feed `perteneceADominio(host, dominio)`, and an `N38ParameterException` is thrown when the parameter is present and the host does not belong to it. I'll call them `dominioWeb` and `urlPeticion`. Further down, the comparison of web domains stores the local URL in `api`. It resolves two domains through `n38GestorDominiosWeb.getDominioWeb` and names them `dominio1` and `dominio2`. One comes from the redirect URL and the other from the local URL, so `dominioWebRedir` and `dominioWebLocal` make the equality check read as intended. `urlLocal` replaces `api`.

`isRedirecccionSGSD` is the most misleading. It reads the `existeSesionGlobal` parameter into a variable named `urlRedireccionFinal`, sets a boolean when that value equals "true", and then returns the negation. I'll rename the string to `marcaExisteSesionGlobal` and the boolean to `isCreacionSesionGlobal`. The logic stays exactly as it is: the method returns false when the parameter is "true" and true otherwise, including when the parameter is missing. I'm not renaming the method itself, odd spelling included, because it is public and `N38SGCSEstrategiaGeneracionSimple` calls it. Renaming it would widen a local cleanup into an API change.

The same pattern appears next to this code, so I'll apply it there too. In the double-generation strategy, `nombreFormulario` actually holds the "redireccion" URL passed to the autosubmit form generator, so it becomes `urlRedireccion` and the comment is corrected. The simple strategy's `hashParametros` is an `N38InformacionRedirecciones`, not a hash, so it becomes `infRedirecciones`. In `N38SGSD`, `cookie01`, `cookie02`, `cookie2`, `bool` and `conter` get meaningful names. The constant is renamed to `N38UIDXLNETS` and keeps its string value, since that value may be stored or matched elsewhere. `N38PermanenciaParametros` has a local that shadows the field `parametrosPeticionesAnterior` and is easy to confuse with it, so the local becomes `parametrosAnteriores`.

The only change that is not local is the getter `getN38uidsistemaxlents` on `N38InformacionRedirecciones`, whose name transposes the letters of "xlnets". I'll rename it to `getN38UidSistemaXlNetS` and update its caller in `N38GeneradorInfRedirecciones`. The underlying key "n38uidsistemaxlnets" stays the same. Other callers of the old getter, including JSPs or reflection-based access, still need a search before I'm confident the rename is complete.

Since nothing should change at runtime, the tests should check that behaviour is identical rather than anything new. The code has to compile. The cookie names, values, paths, max ages and domain rules in `generarCookiesSesion` must not change. `isRedirecccionSGSD` must return false for "true" and true for null or any other value. The domain-membership check must still throw for a foreign host and pass when the parameter is absent. The redirect URL built by `N38GeneradorInfRedirecciones` must still contain `n38uidsistemaxlnets=` followed by the same value as before.